The touch detector misbehaves in three ways. In horizontal layout, snapping back pulls the content to the wrong place because it always uses the vertical scroll start. The velocities passed to the late-touch and immediate-touch callbacks are stale, because they are read before the tracker has computed them for the latest event. And the check that decides whether scrolling is active compares the touch state against a threshold value rather than a state. Snap-back should respect the layout orientation, callbacks should get current velocities, and scrolling should begin exactly when the state says it has.

Right now `snapBack` pins both the current max and min positions of `m_dynamics` to `-m_scrollStartY`, whatever the layout mode. In a horizontal layout the dynamics run along X, so snapping to a Y start is wrong. I'm picking `m_scrollStartY` when `mLayoutMode == LAYOUTMODE_VERTICAL` and `m_scrollStartX` otherwise. That way any mode that isn't vertical is treated as horizontal, which I should check against the full set of layout modes. I'm putting the choice into one local so the two limits can't drift apart.

In the move handling, once `startLateScrollIfNeeded` or `startImmediateScrollIfNeeded` succeeds, the event goes into `m_velocityTracker` and then `getXVelocity`/`getYVelocity` are passed straight to `TD_onLateTouch` or `TD_onImmediateTouch`. The Android VelocityTracker only updates those getters when `computeCurrentVelocity` is called, so the targets get whatever was computed last, or zero. I'm calling `computeCurrentVelocity(PIXELS_PER_SECOND, m_maximumVelocity)` right after `addMovement` in both branches, using the same units and cap that the rest of the class probably uses.

The scroll gate currently reads `m_touchState >= TOUCH_IMMEDIATE_SCROLL_THRESHOLD`. That mixes a distance threshold into a state comparison. It should be `TOUCH_STATE_IMMEDIATE_SCROLL`, and that relies on the state constants being ordered so that later scroll states compare greater, which I should confirm. Tests should cover three things: snap-back in horizontal mode targets `-m_scrollStartX`, the callbacks get non-stale velocities on a fast first move, and scrolling doesn't start while the state is still below the immediate-scroll state.